The reel camera tests have one standalone test, theCameraScreenIsInjectedFromTheApplicationGraph, that builds ReelCameraActivity and then fires the sticker catalog command by hand. It builds the command message and handler itself instead of going the way the app really opens the catalog. Its checks on the edit handler's upload controller and on the catalog's animation listener are already covered in spirit by the end-to-end camera test. I want those two injection checks kept, but made inside the end-to-end flow, so the camera's wiring is checked once, the way the app actually runs.

Right now ReelCameraTest has a standalone test that launches WatchWhileActivity through ProgramStart and builds ReelCameraActivity with Robolectric. It pulls the ComponentGraph from ComponentLocator and asserts that graph.reelItemsControllerProvider.get() is the same object as the uploadController on the camera's ReelEditHandler. It also asserts that commandSink and effectsManager are not null. Then it hand-builds a ProtoMessage with a PayloadCommand wrapping a StickerCatalogRenderer and passes it to a StickerCatalogHandler over an oddly named mx wrapper of the fragment manager. It idles the main looper and checks that the "sticker_catalog" fragment's animationListener is the camera. That synthetic path duplicates what the later end-to-end test already does for real, where the camera fetches /api/reel/reel_camera and the catalog opens until a sticker_view with a click listener shows up.

My plan is to delete the standalone test and move its two meaningful assertions into the flow test. The uploadController identity check goes right after the camera activity is built, inside the existing try block, before the await on videoEffects. It only depends on injection at setup, not on any network result. The animationListener check goes after the await that waits for the sticker view to be present and clickable. At that point the "sticker_catalog" fragment should exist, so casting findFragmentByTag's result to StickerCatalogFragment and dereferencing it is reasonable. If it were missing, the test would fail with a null pointer, which is an acceptable failure signal. I'm dropping the commandSink and effectsManager not-null checks. The flow test exercises them indirectly if they matter, and the task asks only for the two injection checks.

Keeping a separate injection test was an option, but it would still need the hand-built command plumbing. That plumbing ties the test to internal handler classes instead of the real catalog trigger. Folding the checks into the flow makes them assert against the actual opened fragment.

Once the old test is gone, a few imports are no longer used: assertNotNull, shadowOf, Looper, and Collections. They should be removed. assertSame is still used, so it stays. The After hook that calls ProgramStart.stopQueue remains as is. What the revised test should pin down is that the edit handler shares the application graph's reel items controller, and that the catalog opened by the real flow wires its animation listener to the camera activity. The existing sticker-click assertion on stickerPaths stays after both checks.